The PPN CICE approval controller is full of casts that add nothing: a text field cast to CATTextField twice, then cast three times to CATDialog just to read its name, a String cast on getMessage(), and casts on values that probably already have the target type. This makes the field-collection and check-in code hard to read, and the compiler probably flags these casts as unnecessary. The sibling approval and part-promote controllers need the same cleanup. The result should be plainer code that behaves exactly as it does today: the same fields collected, the same log output, and the same unstack and title behaviour.

Today the submit handler walks the children of frmApproverInfo, keeps only CATTextField children that have a name, and puts them into a Hashtable keyed by that name. It then resolves the document and data object and checks in the workitem. It calls unstack() only when workflowCheckIn is true, and it sets the flag to false in both catch blocks. Along the way it casts repeatedly: (CATTextField)(CATTextField)textfldObj, ((CATDialog)(CATDialog)(CATDialog)textfld).getName(), a CATDialog cast before getChildren(), String casts on getDocument, getParameter("OID") and getMessage(), an ENOVIDataObject cast on getDataObject, and a CATDialogFrame cast in setTitle. None of these changes what the code does. They only add noise.

I'm dropping each cast where the static type already allows the call or assignment. CATTextField extends CATDialog, so getName() works on it directly. The instanceof check just above guarantees that the single remaining cast to CATTextField is valid. getMessage() already returns String. The declared types of frmApproverInfo and dlgFrmApprover must already expose getChildren() and setTitle(). The return types of CATDocumentManager.getDocument and getDataObject must already be String and ENOVIDataObject. I will let the compiler confirm this for each one rather than assume it. I'm not restructuring the loop or the error handling, because the goal is readability with identical behaviour.

One subtle case is the log line that concatenates getParameter("OID"). If the parameter were ever not a String, the old cast would throw ClassCastException, and that would land in the generic catch and set workflowCheckIn to false. Without the cast, concatenation just stringifies the value. A null prints "null" either way. Because the line sits inside the success branch, just before unstack(), I still need to check what getParameter returns. A cast that actually mattered for a value passed on to another call would have to stay.

SdmNCICEApprovalController and SdmNCIPartPromoteController carry the same patterns in their getChildren and getName calls, the OID log line, and some (Object) casts on map lookups, so I'll clean those up together. There is little to test beyond a clean compile without unnecessary-cast warnings. A check should still confirm that named text fields still populate the hash, that unnamed fields are skipped, that the dialog unstacks only after a successful check-in, and that setTitle still shows " Request for Approval ".